When a notice row in the list is reused for a different message, the row keeps the collapse state it had for the previous message. This happens, for example, when deleting a notice shifts another one into its place. A long notice shown in a row that previously held a short one is neither collapsed nor offered the spread button. Each message should get a fresh collapse decision when it is bound, while rebinding the same message keeps whatever the user chose.

Today the bind method sets the title, body and time, and seeds COLLAPSIBLE_STATE_SPREAD only while lookCount is 0. The posted run() collapses the body to DEFAULT_MAX_LINE_COUNT only when there has been no click and lookCount is 1. lookCount is per view, not per message. Once a row has been bound, a later bind with a different message skips the seeding and the auto-collapse. It also inherits whatever maxLines the previous message left. A short message never needed collapsing, so a long one arriving in its row is measured against stale state and stays uncollapsed.

I want to detect that the incoming message differs from what tv_context currently shows, using TextUtils.equals on getText() against notifyBean.getMsg() before calling setText. When they differ, I reset lookCount to 0 and lift maxLines to Integer.MAX_VALUE so the body is measured in full. The first-bind path then runs again. When the text is the same, nothing changes, which preserves a user's spread or collapse across plain rebinds. I considered resetting on every bind, but that would undo the user's click on each adapter refresh. The comments should say "first bind of a message". A test should delete a short notice so a long one slides into its row, idle the main looper, and assert maxLines is 2 and bt_spread is visible.